Stickers added on the emoji screen land in the wrong place, and at the wrong size, in the saved video whenever the sticker layer's shape differs from the clip's. Today the export treats the layer as if it covered the clip exactly, so a sticker set over a given point of the picture ends up shifted and stretched in the output. The saved video should show each sticker where the user placed it over the visible clip, with its square shape kept. This should also hold for clips recorded turned on their side.

Right now saveStickers takes the width and height of binding.rlTuya and expresses each sticker's size and position as fractions of them. It then hands those fractions to ffmpeg through scale2ref against the video and an overlay placed at main_w and main_h times the fractions. This only works if the layer and the video share an aspect ratio. The video view, binding.glsurfaceview, shows the clip at its own shape, probably letterboxed from its top left. So the layer has empty space the clip does not fill. A fraction of the layer is then the wrong fraction of the clip, and since the width and height are scaled separately, a square sticker gets stretched whenever the two shapes differ.

The fix is to work in the clip's real pixels. I read the clip's width and height with MediaMetadataRetriever. Because the clip is drawn at its own shape, one scale maps the view to the clip on both axes: the smaller of view width over clip width and view height over clip height. Dividing sticker sizes and positions by that scale gives pixel values for ffmpeg's plain scale and overlay filters, so I no longer need scale2ref. The layer and the video view may not share an origin, so I take each sticker's position relative to the view: I subtract the view's offset inside rlTuya, computed from getX and getY of both. I round to whole pixels for the filter arguments and keep Locale.US.

Rotation is the edge case. A clip tagged 90 or 270 degrees is shown, and decoded by ffmpeg, with its sides swapped, so I swap the width and height in that case. If the retriever fails or the metadata is missing, parseInt or setDataSource throws. I catch that, show the same failure toast k.a uses, and return rather than export a wrong result. I release the retriever on the success path. The chain of overlays still feeds each output into the next through the video label, and the trailing semicolon is still trimmed.

A test should pin down that the layer really differs from the clip's shape, or it proves nothing. Shadow metadata can give the clip a 160 by 120 size. A second sticker is placed at the layer position matching clip point (80, 50) under the computed scale. Decoding the first frame, I then check that its box starts at about (80, 50), stays square, and is about its on-screen size divided by scale. The existing corner checks, with the first sticker at the top left and red elsewhere, should keep passing.